The onboarding intro screen builds against an AppIntro base class and methods with single-letter names (a, b, c), so nobody can tell what each call does, and it probably will not compile against the library's regular public API. The intro should use the library's normally named base class and methods. It must behave exactly as it does now: not fullscreen, the same eight image pages in the same order (hfx_intro_8 second), skip and done buttons labelled 跳过 and 完成, no vibration, a fade animation, and both buttons closing the screen.

IntroActivity extends com.github.paolorotolo.appintro.a and overrides a(Bundle), b() and c(). Inside a(Bundle) it calls setFullscreen(false), then a(...) eight times with IntroFragment.newInstance for the drawables in the order 1, 8, 2, 3, 4, 5, 6, 7. After that come a(true), b(true), a("跳过"), b("完成"), a(0) and a(). b() and c() both call finish(). Because the names are unclear, the class is hard to maintain and probably does not match the AppIntro library the project builds against.

I plan to point the class at AppIntro and map each call by its arguments and its place in the setup. The Bundle hook becomes init. The fragment calls become addSlide. The boolean pair becomes showSkipButton and showDoneButton. The string pair becomes setSkipText and setDoneText. The int becomes setVibrateIntensity(0), the no-argument call becomes setFadeAnimation, and b() and c() become onSkipPressed and onDonePressed. Both of those still call finish(), so it does not matter which of the two is skip and which is done. For the overloaded a/b calls I am inferring the mapping from argument types, so I will check each one against AppIntro's signatures, especially that a(true) means skip and b(true) means done. I will keep the page order and the comment about hfx_intro_8 as they are, and leave setFullscreen(false) alone.

Whatever launches IntroActivity, and the gradle dependency, probably need a look to confirm they expect the named API. A test should open the intro and check that there are eight slides in the order 1, 8, 2 through 7, that both buttons show the right labels, and that pressing skip or done closes the activity.